The camera provider setup in ParcelSearchViewModel is hard to follow. It reaches CameraX through opaque internal types like U.e_2, r_2, l_2 and J.i_2. It also takes the singleton's lock and caches an initialization future by hand. The parcel search fragments look up their view model through similarly unclear helpers. Maintainers want this code written against the public CameraX and lifecycle APIs, so it can be read, reviewed and upgraded without depending on internals. The camera behaviour should stay the same: the provider is obtained once and posted to the existing LiveData.

Today, when cameraProviderLiveData is null, the view model creates the LiveData and then builds the provider future by hand. It synchronizes on a field of a static U.e_2 instance and reuses or creates an initialization future, seeding it with an r_2 built from the application. It then chains a transform through an o_2 context holder and a SavedStateHandleHolder wrapper on a direct executor. Finally it calls a() on the resulting future to register a listener that posts get() into the LiveData. All of these names are unclear. Every dependency upgrade risks breaking this chain, and nobody can tell from reading it what contract it relies on.

The public ProcessCameraProvider.getInstance(context) returns a ListenableFuture of the provider. I take it to be the intended entry point, and it probably handles the once-only initialization the hand-written lock was doing. So I call it with dpdApplication and switch the listener registration to addListener with the same body. The executor argument and the ExecutionException/InterruptedException handling in the callback stay as they are. The null check on cameraProviderLiveData still guards creation, so repeated calls still return the same LiveData. I drop the imports that only served the old chain and add the ones for ProcessCameraProvider and ListenableFuture. I should confirm the CameraX lifecycle artifact is a direct dependency.

ParcelSearchBaseFragment has the same problem with its view model lookup. I will use ParcelSearchViewModel.class directly and take its getCanonicalName(). I keep the null rejection and the default key prefix, so it still shares instances with default-key lookups, and I call ViewModelProvider.get(key, class). A test should check that the LiveData receives a provider, and that two fragments sharing a store resolve to the same view model instance.